The splash screen still depends on the old shared core library: its base activity, retry and delay helpers, launcher, remote-config keys and ad loader, plus the unclear `p` helper and `MultiDexApplication1`. The rest of the app has moved to the new shared packages under `app.*`, so this screen no longer builds. It should run on the new library and keep the same startup flow. That means syncing frame data only when it is missing or older than three days. It then opens Intro or Home based on the accepted privacy flag and requests the app-open ad. Sync should only be attempted when the device is online.

`Activity_Splashscreen` still extends the old `BaseActivity`. The last sync time comes from `SyndDateTime`, read through an unclear accessor chain (`p.m()` then `p.c.get("").b_3`). First-process setup goes through `MultiDexApplication1.a()`. Remote config is read with `KEY_*` constants, the next screen is launched with `IntentLauncher.launch`, and the app-open ad is loaded with `AppOpenAd.load` and an `AdLoadListener`. `BaseApp`, `App_Open_Manager` and `Activity_Intro` have already moved to `app.settings.RemoteConfig` and the other new packages. This screen is the piece still pointing at classes that no longer exist.

I will port the activity onto the new base class, `PermissionActivity`, and swap each old helper for its counterpart. `SelvaTix.getString` replaces the accessor chain for `SyndDateTime`, and the two defaults stay as they are: "-1" for the first-sync check and the current time for the age check. `BaseApp.fetchSettings()` replaces `MultiDexApplication1.a()`. It stays behind the static `launchCount` guard, so settings are still fetched once per process. `SplashDialogClickListener` and `SplashRunnable` replace the retry and delay helpers. `PelraTia.launchWithAd` replaces the launcher, followed as before by `finish()` after setting `FLAG_ACTIVITY_NEW_TASK`.

The old base class rolled the progress work into `startDataSync()` and `loadFrames()`. The new base class, as far as I can tell, exposes `setupProgressDialog()`, `showProgress()` and `hideProgress()`. Both places that start `DownloadData_Service` therefore set up and show the progress dialog. Both branches of the sync receiver hide it before navigating or showing the retry dialog.

Two pieces change meaning rather than just names. The check before `checkDataSync()` used `isFirstLaunch()`. I am switching it to `hasInternetConnection()`, so an offline start skips the sync check and goes straight to `navigateToNextScreen()` instead of starting a download that cannot finish. The comment above it still holds as written. The Intro/Home decision now reads `RemoteConfig.privacyAcceptKey` through `getStringPref`, the same key `Activity_Intro` uses for its privacy prompt. An empty value or "0" still leads to `Activity_Intro`.

For ads, I gate on `admobStatusKey` and `admobAppOpenStatusKey`, the same pair `App_Open_Manager` checks. I clear `PelraTia.appOpenAd` before each request. The request uses the `admobAppOpenKey` unit with `AppOpenCallback`, and it goes through `InterstitialAd.load`, probably because that callback is typed for interstitial loads. Before relying on this, I still need to check that `AppOpenCallback` fills `PelraTia.appOpenAd` in a way `launchWithAd` can show. The receiver is still registered for "SyncData" in the same method.

Tests should pin down eight things. A missing `SyndDateTime` shows progress and starts the service. A value older than three days does the same. A recent value posts the one-second `SplashRunnable` and starts nothing. When offline, `checkDataSync()` is skipped entirely. The privacy flag sends empty or "0" to `Activity_Intro` and anything else to `Activity_Home`. The ad request should fire only when both boolean prefs are true. Finally, a "TblFrames" broadcast should hide progress and navigate. A broadcast where `GetFrameCategoryList()` returns null should hide progress and show the Retry dialog wired to `SplashDialogClickListener`.